Tables are laid out too simply. Cell widths come only from each cell's preferred width, with the rest of the row shared out equally. So the table's column grid, cells spanning several grid columns, and rows that start some columns in are all ignored. Vertically merged cells show edges between their parts. Tables nested in a cell are not laid out. Table alignment and indent are ignored. A table that runs onto the next page does not repeat its header row. Columns should line up as the document defines them, so tables look as they were authored.

Right now formatTable builds a TableBox and stacks rows from formatRow. formatRow counts the cells, sums their preferred widths and gives each unsized cell an equal share of what is left. It numbers cells by a running column counter that moves up by one per cell. getCellTextWidth repeats the same preferred-width arithmetic on its own. formatCell only walks block paragraphs, so a table inside a cell is skipped. Nothing marks vertical merges, and the margins used for line width are never stored on the cell box. The renderer therefore has no margin values to work with.

The cause is that the layout never looks at the table grid. I want a cell's width to be the sum of the grid columns it covers. Its first column starts at the row's gridBefore and moves up by each earlier cell's gridSpan, with a span below 1 treated as 1. Preferred widths and the equal share stay as the fallback. That covers a missing grid, a grid with too few columns (column plus span past the column count), and grid widths that add up to zero. I put this in one helper, cellWidth, and have getCellTextWidth compute the column the same way and call it. This keeps text wrapping and box widths from drifting apart, as they could with two copies of the logic. formatRow becomes simpler and no longer needs its own counting pass.

For vertical merges I mark each cell box with two things. One is whether it continues the merge from above, which is a vertical merge value of 2. The other is whether rows below continue it, found by a small isMergedAt that walks a later row's cells by grid column. I also record the index of the first row past the merge so the painter probably knows how far the merged block runs. Nested tables come first in formatCell. I only take a table whose nearest cell ancestor is this cell, which stops deeper tables from being picked up twice. I format it at the inner width, offset it by the left margin, and always move the offset forward by at least one. formatRow has to tolerate a row with no parent: then there is no grid and the index is 0.

Pagination is the other half. LayoutFactory should gather the rows of one table on a page into a single part instead of loose rows, and repeat a header row on a continuation page. So I return TableLayout and RowLayout instead of the old box types and split out three helpers. createTable builds an empty part from a given first row. It uses -1 when formatting whole, takes the grid and the side border width (at least 1), and sets its range from that row's start. addRow places the first row below the special (header) row height and later rows below the total height, and grows the width, height and range. getTableOffset centres the table when the alignment is 1 and right-aligns it when it is 2. Otherwise it uses a DXA indent minus the first cell's left margin, so the cell text lines up with the text around it. The setFirstColumn name on the part is unclear for what is really a row index. I still need to check its meaning in TableLayout.

Elsewhere, TableCellBox needs the offset-free constructor, setMerged, setIndex and the margin and edge fields. TableLayout and RowLayout need their row bookkeeping. The views that paint tables probably need a look so they use the merge flags and accept the new box types. The cell's range is no longer set in formatCell, so I need to confirm that the TableCellBox constructor covers it.

Tests should pin down several things. A spanned cell must be as wide as its grid columns, and gridBefore must shift it. A missing or short grid must fall back to preferred widths and the equal share. getCellTextWidth must equal the cell width less both margins. The merge flags must be right on the top, middle and bottom parts of a vertical merge. A nested table must add its height to the cell. The offset must be right for centred, right-aligned and indented tables. A second-page part must start from the right row, with its rows placed below the header height.